Attacks from an oblique angle in front of a target get classified as SIDE, even though a vanilla shield covers the whole front half and blocks them. Those shield-blocked hits then skip the front stamina cost. FRONT should cover the same front half a shield does, so every hit vanilla blocks still costs stamina.

Right now DirectionResolver takes the cosine of the angle between the target's forward vector, which it gets from the yaw, and the direction to the attacker. It returns FRONT at cos ≥ 0.5, which means within 60 degrees. It returns BACK at cos ≤ -0.5 and SIDE for everything between. That gives three equal sectors. Vanilla shields protect the entire front hemisphere, so any attacker between 60 and 90 degrees is blocked by the shield but resolved as SIDE. That is the mismatch.

I'll widen FRONT to cos > 0. That makes FRONT the open front half, so exactly 90 degrees stays SIDE. BACK is left at -0.5, so SIDE shrinks to the band between 90 and 120 degrees. I'm deliberately not moving BACK to keep the sectors symmetric, because rear bonuses shouldn't change. The class Javadoc also has to drop "three equal sectors" and explain why FRONT matches the shield. The function stays deterministic, so previews and real hits still agree. Tests should pin cos just above 0 as FRONT, exactly 0 as SIDE, -0.5 as BACK, and a case around 75 degrees, which is now FRONT.